The beacon service ignores the exit time set with setBeaconExitTime when a scan checks for lost beacons, so beacons drop out on the default timeout instead. It reports a newly entered region with the wrong flag. After unbind it keeps running its expiry task, and after destroy its background looper lives on. Region events should be correct, and the service should stop its work cleanly.

The once-a-second expiry task c already reads the volatile field ao, which setBeaconExitTime changes. The per-scan check still compares System.currentTimeMillis() - value.aK against the constant MidarelBeaconManager.cq. So a custom exit time affects only one of the two paths, and the scan can evict a beacon earlier or later than the caller asked. I'll make the scan compare against ao as well, and widen the comment on ao to say both paths use it. In the new-region branch, the intent to IntentProcessorService builds MonitoredRegion(region, false) right next to "on new region" and value.bN = true. That flag is probably the inside/entered state, so an entry should pass true. I'll check the MonitoredRegion constructor to confirm.

For the lifecycle, onUnbind removes only af from ad, and the comment admits that the expiry task keeps posting itself. I'll clear everything queued on ae with removeCallbacksAndMessages(null). That works only if the bind path posts the expiry task again, so I need to check that before relying on it. onDestroy currently does nothing before super, so I'll quit the looper behind ac to end its thread. Tests should cover three things. A custom exit time must decide eviction during a scan. Entering a region must send true. After unbind nothing should still be queued on ae, and a rebind should start expiry again.